Several request methods in the LBS manager reject a call as "same request is pending" when the pending request is actually a different kind. Phone-number retrieval and both registration paths look for a pending link-server lookup instead of their own request type. So they can be blocked for no reason, or let a real duplicate through. The version check reads and adds to the pending list without the lock the other methods take. The verbose logs for pin login and pin registration also print the pin code, which should not appear in logs. Each duplicate guard should match its own request type.

Each public request method in LbsManager2 follows the same pattern. It takes the lock on pendingRequests, walks the list, and refuses the call with a "same request is pending, ignore" warning if a request of the same kind is already queued. Otherwise it adds its request and posts work to the handler. The retrievePhoneNo guard, the registerPhone guard and the registerWithPinCode guard in registerUser all test for instanceof LbsGetLinkd. That looks like one check copied from the link lookup path and never adjusted.

The result is wrong in both directions. A pending LbsGetLinkd makes these calls fail even though nothing of their kind is queued. Two phone retrievals or two registrations can both be queued, because neither checks its own type. I will change the retrievePhoneNo guard to test for LbsGetCurrentPhone, and the two registration guards to test for LbsRegisterUser. That is probably the class each of those methods enqueues, but I still need to confirm it against the object each method adds before I change the test. registerPhone and registerUser would then share the LbsRegisterUser check. A pending phone registration would block a pin registration and the other way round. If both really queue the same class, that is the right behaviour, since they compete for the same reply.

The version check path is different. When it does not take the early branch that posts the value straight to the handler, it iterates pendingRequests, adds the LbsCheckVersion and posts a ConnectForVersionTask, all with no lock. Every other method holds the pendingRequests monitor for this. So the iteration can run into a concurrent modification, and two callers can both see no pending check and both add one. I will wrap the scan, the add and the post in synchronized (this.pendingRequests), matching the other methods. The check and the insert then become one atomic step. The early branch stays as it is.

On logging, loginWithPin currently logs Arrays.toString(pincode), and registerUser appends ",pinCode:" plus the pin code. I will keep the messages so the call flow can still be traced. loginWithPin keeps just the method name. registerUser keeps the phone number and the registerAgain flag. Once the pin is gone, nothing else in the file seems to use java.util.Arrays, so I will drop that import, after a quick search to make sure.

I am not restructuring these guards into a shared helper. The methods differ in their log text and in what they do after the check. A minimal fix keeps behaviour easy to compare with the current code. The remaining paths that test LbsGetLinkd, such as the actual link lookup, are probably correct and I will leave them alone.

Tests should pin down four things. A pending LbsGetLinkd no longer makes retrievePhoneNo, registerPhone or registerUser return false. A pending LbsGetCurrentPhone does block retrievePhoneNo, and a pending LbsRegisterUser blocks both registration calls. Concurrent version-check calls that reach the list path leave exactly one LbsCheckVersion pending. Captured verbose output from loginWithPin and registerUser does not contain the pin code.